The measuring screens (tapped area, walked area, walked distance, and the area from typed coordinates) should all keep one promise: the points on the map are the measurement. Saving under a typed name should write those points, the unit tab should give the same area and length as the label, turning the phone should keep the label, and loading the saved file twice should show its points once, not twice. Today an area's unit tab reports the open path (300 m for a 100 m square) rather than the closed outline. Each screen should be checked against this same promise.

Today the shared test support taps a square's corners from an inline array of coordinate pairs. `assertNear` compares coordinates with a fixed 1e-6 tolerance. Nothing checks, across screens, that what is saved, what the unit tab says and what survives a turn all match the label. Some screen tests assert on internal stacks such as `markerStack`, `undoStack` or `polylineStack`, which ties them to one implementation. The old expectations also show the area screens' unit tab giving the open path length (300 m, or 111.195 × 3 for the file square) where the closed outline is 400 m (or 111.195 × 4).

I want one set of shared checks that every measuring screen runs. After saving under a typed name, I read the file back and compare each "lat,lng" line with the expected points in order. Then I open the unit tab and read the m² figure from `area` and the metre figure from `distance_unit`. Next I recreate the activity through its `ActivityController`, check that the `distance` label is unchanged, and check the units again. Last, I press load twice and expect the same label and units. If the second load appended instead of replacing, the area and length would move, so this catches duplicate points without looking at internals. The turn step needs the controller rather than the activity, which is why the coordinate-entry test needs a way to return its controller.

The expected points for the tapped square should come from the same place the taps do. So I pull the four corners out into a list that `square` iterates, and the test passes that list to the save check. Saved coordinates go through the map projection and the file format, so they will not match to 1e-6. I add an `assertNear` overload that takes a tolerance in degrees. The existing two-argument form delegates to it, so current callers keep 1e-6. For the save check I use 1e-4 degrees, roughly ten metres on the equator. I choose an overload because loosening the default would weaken every other comparison.

The checks take area and length as arguments rather than deriving them. The screens legitimately differ: the distance screen's length is the open path (300 m for A, B, C, E), while the area screens give the closed perimeter (400 m). The walking screens must also keep recording after a turn, which their own tests can check with a further fix.

The tests should pin four things: the saved points in order and count, the unit tab agreeing with the label's area and length, a recreate keeping the exact label text, and a double load leaving the label and units unchanged. The stack-based assertions elsewhere probably move to the point views' counts (`pointEditor.getCount()`, `pointsView.getCount()`). The production code that closes the perimeter and replaces points on load still needs a look on each screen.